The connect buttons on the connect screen start background animation loops that never end. When the screen closes, those threads keep running, posting redraws for a view nobody sees and holding onto the activity. The loops should stop once the button leaves its window and should resume if it is attached again. That way closing the screen frees them.

Today ConnertButton starts its anim runnable on a thread in the constructor, and the loop is a bare while (true). ConnertsButton calls super(), which starts the parent's loop. It then starts a second thread for its own anim, kept only in a local variable. Neither loop has an exit, so after the activity is destroyed both threads keep sleeping and ticking forever. ConnertButton already overrides onDetachedFromWindow, but it only sets logino.

I'll make each loop run only while its class's upMainView field still points at the current thread, and mark that field volatile so the other thread sees the change. onDetachedFromWindow then just nulls the field, and the loop ends on its next pass. I prefer this to interrupting the thread or adding a separate boolean because the thread reference works as the flag. A reattach also can't revive a stale loop: onAttachedToWindow starts a fresh thread only when the field is null, so the first attach after construction doesn't spawn a duplicate. ConnertsButton needs its local promoted to a field and the same attach and detach overrides, which call super so the parent's loop follows the same rules.

The test should count live threads whose stack shows an anonymous inner class of ConnertButton or ConnertsButton. After attaching one ConnertsButton to a set-up ConnertActivity, the count should rise by two. After pause, stop and destroy, it should fall back to the baseline.